CateBudgetActivity pulls BaseActivity, BillListWrapper and UserSession from an old package under app.kitty.core. The codebase is consolidating these shared types into single canonical packages. This screen should use the canonical locations so it compiles against the one definition everyone else now uses.

Today CateBudgetActivity imports BaseActivity from app.kitty.core.ui.base, BillListWrapper from app.kitty.core.list, and UserSession from app.kitty.core.util. Other screens are moving to app.ui.base.BaseActivity, app.model.BillListWrapper and app.util.UserSession. This one still binds to the older locations, so it probably breaks, or quietly uses a different class, once those copies go away. The fix is only to repoint these three imports. The class body should not need edits, provided the canonical types have the same members. That still needs a check, especially BaseActivity hooks and the BillListWrapper fields this activity reads.

Some imports stay. EmptyStateView remains at app.kitty.core.list, and OnClickDoneListener stays under app.kitty.core.ui.dialog.listener. The sibling budget bill-list screen also moves EmptyStateView to app.kitty.core.list, so I leave those as they are. There is nothing new to test. The real check is that the module compiles and the category budget screen still opens and lists bills.